The storage-clean screen depends on a homegrown event bus (the bus package with BusManager and BusSubscribe) and points at imports that no longer match the project. StorageType is imported from model, and the title text, back button and recycler view are looked up through a fully qualified R class from another application package. Sibling screens are moving to greenrobot EventBus and the current package layout. This activity should do the same, so that it builds against the project's own resources and still receives its main-thread Tag messages as it does today.

At present StorageClearActivity registers with BusManager.getInstance() near the end of its setup and unregisters in onDestroy. Its onGetMessage(Tag) handler carries @BusSubscribe with threadMode = ThreadMode.MAIN, yet ThreadMode is already imported from org.greenrobot.eventbus. So the handler is half on the custom bus and half on greenrobot. The view lookups for title_bar_text, back and storage_clear_recyclerview go through com.welsalor.jisuqinglidashi.R. The string R.string.storage_clean is looked up through the plain R. StorageType comes from model.

The related fragments and activity (CommonFirstFragment, CommonSecondFragment, DrareBexActivity) are moving to EventBus.getDefault() with org.greenrobot.eventbus.Subscribe, and StorageCommonActivity is moving to storage.StorageType and to the unqualified R. If this activity stays behind, publishers posting on the default greenrobot bus would never reach it. Once the old types are gone it would also stop compiling. The cleanest fix is the same mechanical swap used in the siblings. I replace the register and unregister calls with EventBus.getDefault(), change the annotation to @Subscribe while keeping threadMode = ThreadMode.MAIN, and use the plain R for the ids. I am not adding a wrapper around EventBus, because the siblings call it directly and that consistency matters more.

On edge cases, greenrobot throws if register is called on an object with no public @Subscribe method. onGetMessage is public and annotated, so that is fine. It also throws if the same subscriber registers twice. Registration here happens once in setup and is undone in onDestroy, which keeps that pairing. I still need to confirm that the unqualified R resolves to the class that actually contains title_bar_text, back and storage_clear_recyclerview. I also need to check that storage.StorageType offers the same constants this file uses, and that whoever posts Tag now posts through EventBus.getDefault().

A test should start the activity, post a Tag on the default EventBus, and check that onGetMessage runs on the main thread. After the activity is destroyed, a post should no longer reach it, and the title text should show the storage_clean string.